Callers of the shared helper class o_2 call cryptic one-letter methods such as h, A, B, v and r. Reading a call site, nobody can tell which one parses JSON and which one reports an API error. The helpers should get descriptive names so the error-handling and parsing code explains itself, with no change in behaviour.

In GetAppInformationAsyncTask.onPostExecute, a 200 response with a live Activity is turned into ApplicationInformation through o_2.h(ApplicationInformation.class, content). In the error branch, when getMessageError() is non-null, o_2.A(result, code, 6, logMessage) is called, and after that onTaskCompletedWithError still runs. Judging by the other callers, h is a JSON-to-object parse and A reports an API error with a priority level and a log location. So I'm renaming them to fromJson and reportApiError. For the same reason, B becomes isErrorMessageEmpty, v becomes hashMapOf and r becomes toJson.

This is a pure rename. Argument order, arguments and control flow stay exactly as they are, including the level 6 and the fact that the error callback still runs. I rename rather than add wrapper methods, so no second, confusing name is left behind for the same helper. Every caller has to move in the same change, including callers that use the fully qualified androidx.navigation.o_2, or the build breaks. I still need to search the whole project for remaining uses of the old names. Compiling proves the rename. Any existing tests of the parse and error-report paths should pass unchanged.